MediaEntry keeps a private target field that the five-argument constructor fills from the key argument, but nothing appears to read it. It is dead state that misleads readers about what the key means. Remove the unused field and correct the constructor docs to match.

Right now the five-argument constructor of MediaEntry sets port to 9999, name, url and type from type.name(), and copies its key argument into a private target field. The key field itself stays null, and category is ignored. Within the lines I'm touching, target is only ever assigned, never read. I still need to search the rest of the class to confirm no getter or equals/hashCode uses it before deleting it. The three-argument constructor's comment also names target as staying null, so both Javadoc comments need updating. The first should say that category and key are ignored, and the second should only mention port and type.

I am removing the field rather than wiring key into the key field. That keeps observable behaviour the same: key stays null for these entries, and getType still returns null for three-argument entries. A test should check that an entry built with the five-argument constructor has port 9999, a type equal to the enum name, and a null key. The same cleanup drops an unused combo field in ChannelCellRenderer.